The factories in this package depend on the opaquely named types ji.e_2, ji.i_2 and ri.a_2. That makes the null-check and factory contract hard to read. Switch them to the standard Dagger factory, precondition and provider types so the intent is clear.

SettingsConfigFactory implements e_2<ViewedScreen>. Its static provideSettingsConfig passes the result of provideViewedEvent() through i_2.e before returning it. The comment only says the value "passes through i_2.e", which tells a reader nothing. From how it is used, e_2 probably plays the role of Dagger's Factory, and i_2.e the role of Preconditions.checkNotNullFromProvides. I should still check that i_2.e really only rejects null and returns its argument, so the behaviour stays the same.

I'll make the same swap across the package rather than add local aliases or wrappers: Factory and Preconditions replace the old imports. In factories like FilterFactory that hold dependencies, a_2 fields and constructor parameters become javax.inject.Provider. Comments that mention i_2.e need rewording too. Anything that still implements or calls the old types needs a look. A test should confirm that a null from the module still raises an error, and that get() still calls the module again every time.